The app-update dialog no longer compiles against the current shared utilities. It still calls a singleton accessor and top-activity method on the activity stack, a nested context provider under the app config, and a "now" helper on the time utility, and none of these exist in the current form. The dialog needs to build again and keep its behaviour: it should find the foreground activity, start the APK download with the application context, and record when the user cancels the update.

Right now the OK handler in CheckAppVersionDialog gets the foreground activity through ActivityStack.instance()?.topActivity(). It passes AppConfig.AppContextProvider.get() to DownloadManager as the context, and the cancel handler saves TimeUtil.now() under "click_cancel_update_btn_time". These helpers no longer match the shared API. The other call sites I'm updating (DeviceConnectActivity, LiveRecordingJumpUtil, UserPowersManager) all move to ActivityStack.getInstance()?.currentActivity(). WebSocketManager moves to a top-level AppContextProvider.getContext() imported from app.config. I'll do the same here so the codebase uses one form of each and doesn't keep a leftover alias. For the timestamp I'll use TimeUtil.currentTimeMillis(). I expect it returns the same epoch-millisecond value that now() stored, and I should check that. Whatever reads this key probably compares it against a millisecond clock, so if the unit changed, the "don't nag again" window would silently break.

The behaviour must not change. topActivity can still be null and keeps its safe-call handling. The download still writes to cacheDir/app_download as playtrac_camera.apk. The cached-download check against DownLoadLocalAppInfo is untouched. I need the new AppContextProvider import next to AppConfig. AppConfig is still imported, and I should check whether anything else in the dialog still needs it. A test should pin down that cancelling stores a current millisecond timestamp under that key, and that the download starts with the application context rather than the fragment's.